The player dialogs and other views still cast every findViewById result explicitly, for example (ImageView), (TextView) and (ProgressBar) in the volume dialog. Modern SDKs make these casts redundant and the IDE flags them. Remove the noise across the codebase so view lookups read cleanly and lint stays quiet.

In VolumeDialog.initView the code inflates player_dialog_volume, then looks up the icon, the value text and the progress bar. Each lookup is wrapped in a cast that matches the declared type of the target. Since the compile SDK's findViewById is generic and the target type is inferred from the assignment, those casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and leave the ids and field assignments exactly as they are. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment site.

I could have switched to view binding instead, but that is a much larger change. The same cleanup applies to the progress and brightness dialogs, VideoPlayerView, ReplayRoomLayout, the chat component and the SparseViewHolder helpers. Any widget imports that become unused are removed along with the casts. Compiling the project is the real check here, since no behavior is meant to change.